The service-area blob builds its bounding box with its own hand-written loop, while the project already has a shared helper for bounds over a set of points. Blob bounds should come from that one shared place, so the rule lives in one spot and cannot drift.

Right now `blob` walks every point of every area and folds them into a `LatLngBounds`. It starts from a zero-size bounds at the first point and calls `including` for each later one. If no point is seen, bounds stays null. This duplicates what `LatLngUtils.boundsOf` is for. It belongs with the other cleanups I'm doing, where copied helpers give way to the shared ones (`DropoffRouteMapper.points`, `DrawableBitmaps.drawableToBitmap`). So I'll flatten all areas into one list of points and hand it to `boundsOf`.

I'm keeping the null case explicit. I check the flattened list rather than `areas`, because a non-empty `areas` made only of empty lists still has no points, and the doc comment says no areas means outside every area. I don't want to trust `boundsOf` with an empty list. I still need to check that `boundsOf` treats points near the antimeridian the same way chained `including` did.

Tests should cover three cases: no areas gives null bounds, areas made only of empty lists give null, and several polygons give bounds that contain every vertex.